This ad view holder still extends BaseNativeAdViewHolder, while the other news-style ad holders now share one NativeAdView base. Its overrides use their own names (getDescView, getIconView16, getAdView, getLogoView), it reads an adContainer field and it registers its image banner through bindImageBanner. So it cannot be handled the same way as its siblings, and it will probably stop compiling once the old base goes away. Please move it onto the shared base and its naming, keeping the same views, layout ids and corner radius, so that every style plugs into the ad pipeline the same way.

Right now NativeAdViewHolder4 extends BaseNativeAdViewHolder. It overrides getDescView, getIconView16, getAdView, getLogoView, getBannerContainer, getAdvertiserView and setupCloseButton. It reaches its inflated layout through an adContainer field. getAdView returns that container. getBannerContainer looks up R.id.news_single_img inside it. setupCloseButton hands an ImageBannerLoader, built from the banner container and the yg_sdk_ad_style_15_corner dimension, to bindImageBanner. Each method also carries the same elapsed-time check against a large constant. That is existing behaviour, and I leave it alone.

The sibling holders (NewsNativeAdView, NativeAdStyle16ViewHolder, NativeAdView2) are moving to NativeAdView. That base uses getHeadlineView, getIconView, getImageView, getDescriptionView, getRootView and getBannerContainer. It keeps the layout in a bannerContainer field and takes the banner loader through setListener. This class is the odd one out. Once it is switched over, its overrides have to match those names or @Override will fail. I map them the way the siblings do: getDescView becomes getHeadlineView, getIconView16 becomes getIconView, getAdView becomes getRootView, and getLogoView becomes getImageView. Every adContainer reference becomes bannerContainer, and bindImageBanner becomes setListener.

I could keep the old names and add small forwarding overrides. That would leave two vocabularies living side by side, which is the confusion this work is meant to remove. A plain rename inside the class is simpler and matches how the other holders are being handled. getAdvertiserView has no counterpart in the new base, so I keep the method but drop its @Override. The other holders do the same with getActionButton, getAdImageView and getBodyView. Whether anything still calls getAdvertiserView directly needs a look, because the base will no longer drive it.

There are edge cases. getRootView still needs to return the same ViewGroup that getAdView used to return, and it keeps @NonNull. getBannerContainer must still find news_single_img inside bannerContainer. The constructor still passes context and adView to super, so I need to confirm that NativeAdView's constructor takes the same (Context, ViewGroup) pair and stores adView in bannerContainer. Renaming getAdView to getRootView also means it now overrides the name View uses for its root view, if NativeAdView is itself a View subclass. That is worth checking. Any caller that used the old method names on this class will need updating as well.

A test should inflate this holder's layout and check a few things. getRootView should return the container it was built with, and getBannerContainer should return the news_single_img child. getHeadlineView, getIconView, getImageView and getAdvertiserView should return what they returned under their old names. After setupCloseButton runs, the base should hold an ImageBannerLoader bound to that banner container with the style-15 corner radius.